The rating-dialog code in MainActivity spells out fully qualified names for the support-library AlertDialog builder and for the Build version check. This makes the block noisy and harder to read. It should use short names like the rest of the class, with behaviour unchanged.

When NEED_TO_SHOW_RATING_ALERT is true (the default), the back-press path builds the rating dialog. On Lollipop and up it uses the Material alert theme, and otherwise the default builder. Every reference is written as android.support.v7.app.AlertDialog.Builder or android.os.Build, which buries a simple branch in package prefixes. Nothing is wrong functionally; this is purely for readability. I am shortening the references to AlertDialog.Builder and Build. I am not restructuring the branch or the theme choice, because the goal is a change with no behavioural effect.

The risk is name resolution. AlertDialog must resolve to the support-library class and not android.app.AlertDialog. Build must be android.os.Build. I still need to check the file's import block and add or adjust these imports, since a wrong or clashing AlertDialog import would quietly switch the dialog implementation. A quick check that the dialog still shows on both sides of the LOLLIPOP branch is enough.